Passages are now being assembled as text blocks whose keys mix verses ("3"), verse phrases ("3a") and headings or titles ("3s1"). Code that reads these keys has no shared way to tell verses from headings, take a key's verse number, or drop a marker's level number.

Code that builds and reads text blocks needs the same few checks on keys. Phrase already matches its id against digits followed by optional lowercase letters to decide that it is not a heading, and takes its verse as the leading digits. Callers that hold only a key or a marker name, not a Phrase, should not repeat those regexes. So I am putting small static helpers in StringUtils next to left. isVerseTag uses the same full-match pattern as Phrase.getLevel, so the two agree. It is true for "3" and "3a" and false for "3s1", because that key ends in a digit after a letter. getVerseNumber keeps only the leading digits, which gives "3" for "3a".

Edge cases matter here. getVerseNumber returns an empty string for a key with no leading digits, such as "s1". getTag strips only trailing digits, so "s1" becomes "s", "is2" becomes "is", and a bare "s" stays "s". truncate is a plain substring with no clamping, unlike left. Where it gets called, I need to check that the length never goes past the string. Tests should cover these cases: verse, phrase and heading keys in isVerseTag, the empty result from getVerseNumber, and getTag on names with and without a level number.